The popup controls list adaptor uses unclear parameter names. `getItemId` takes `arg0`, and `update` takes `params` even though the object passed in is the controls fragment. Someone reading `update` cannot easily tell where the `filterInPopup`, `sceneInPopup` and other flags come from. The parameters should carry names that say what they are, so the adaptor reads clearly for the next person. Behaviour must not change.

At present `getItemId(int arg0)` returns its argument unchanged as the item id. `update(FragmentControls params, Preview preview)` clears `array` inside a synchronized block. It then adds a `ControlSettingData` for each popup flag that is set on the fragment: filter, scene, white balance, ISO and photo size, in that order. Each label comes paired with the matching value read from `preview`. The method works correctly. The trouble is readability. `arg0` says nothing, and `params` suggests a parameter bundle when the object is really a `FragmentControls`. Renaming them to `position` matches `getView(int position, ...)` in the same class, and `controlsFragment` names the object by its role.

Parameter names are local to each method, so callers elsewhere need no update. Java does not bind arguments by name, and the method signatures stay the same. I could also rename the type, or change the fragment to pass plain booleans, but that would touch other files and go beyond what is needed here. I keep the edit to a pure rename inside this class, and the method bodies stay the same apart from the identifier. The order of the added entries, the synchronized block and the id-equals-position rule all stay as they are. I see no new edge cases. An existing test that checks the order and contents of the list after `update` should pass without any change.